A requested ride's status is tracked only by a periodic background work job. A foreground ride polling service should also run while a ride is active. It keeps the passenger's ride notification following the driver, and it stops once the ride finishes, is cancelled or finds no driver. The Koin graph must be able to build that service.

Today the ride scheduler only enqueues and cancels the periodic WorkManager job. The Koin module in this file declares storage, coordinator and context definitions, but probably nothing the new RidePollingService injects. Once RideSchedulerImpl starts the service on schedule, creating it would fail if its dependencies are missing. So I'm declaring what it takes: the client and its single definition, a vibrator, a notifier, a RidePoller built from the ride repository and the dispatcher provider, and a RideCompletionHandler. The handler wraps the RideScheduler so that ending a ride cancels both the work job and the service. The existing definition objects are reused, and the new classes stay plain singletons.

Starting and stopping the service belong in the scheduler, because every ride request already goes through schedule. A test should request a ride, check that the next started service is RidePollingService, move the ride to accepted, then drive the service and wait for the DRIVER_ASSIGNED status.